The radio activity passes ringtone types around as bare numbers: 1, 2 and 4 go to the ringtone service and into the type-name lookup, and context menu items use a literal 0 for their order. A reader cannot tell that 4 means alarm, or why request code 3 turns into type 4, without knowing the platform's values. I want this screen to read in the platform's own named values, the same clean-up the sibling radio activities are getting. Nothing the user sees should change: menus, toasts and which sound gets set must all stay exactly as they are.

Today the activity routes a "set as sound" request through several places that all carry raw integers. The permission handler and the permission result callback switch on request codes 1, 2 and 3 and call startSetRingtoneService with 1, 2 or 4. startSetRingtoneService refuses the ringtone case on a device without telephony by testing type == 1, and getRingtoneTypeName maps 2, 4 and 1 to the notification, alarm and ringtone strings. The existing comments have to explain that the alarm request arrives as 3 but travels on as 4, and that passing 3 would make getRingtoneTypeName throw.

The cause of the confusion is that these numbers are really the platform's ringtone types. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the jump from 3 to 4 is just the gap in the platform's values. The service downstream probably hands the type straight to RingtoneManager. So I will import RingtoneManager and use its constants wherever a value is a ringtone type: the calls in both permission paths, the telephony check, and the case labels in getRingtoneTypeName. Those labels need compile-time constants, and the RingtoneManager fields qualify.

I considered declaring private constants in this class, but the platform's names already exist, match the values exactly, and are what the receiving side expects. Private copies would invite drift. I will also leave the request codes 1 to 3 and the context menu group ids 1, 2, 3, 4 and 6 as they are. Those are the app's own codes, decoded in onContextItemSelected and documented by the comment beside the menu.add calls. They are not platform types, and renumbering or renaming them is a different job. The order argument of menu.add is the one platform value in that block, so it becomes Menu.NONE, which is 0. I need to confirm that android.view.Menu is imported here, though it probably is, given the context menu code.

Two small tidy-ups ride along. In formatListeningTo the local str becomes text, which is purely a name change. In the method that looks up a track by index I want to drop the (AudioItem) cast on listAdapter.getItem. That only compiles if the adapter's getItem is already declared to return AudioItem, so I still need to check the adapter's signature before removing the cast. If it returns Object, the cast has to stay.

The edge cases all come down to the value mapping. Every literal I replace must equal its constant, and Menu.NONE must be 0. The alarm path is the one most likely to go wrong: request code 3 must still produce TYPE_ALARM and never pass 3 through. The wifi-only check must still block only the ringtone type, and notification and alarm must keep working without telephony. The comments that talk about types 1, 2 and 4 stay accurate, because the values do not change. The sibling activities are getting the same treatment, for example setRingtone and setAsSound in the other radio classes, so every caller ends up speaking the same vocabulary.

A test should check that each permission result code leads to the right type: 1 to the ringtone type, 2 to the notification type and 3 to the alarm type. It should check that getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those three constants. It should also show that the ringtone context menu entry and the ringtone service path are still refused when there is no phone service, while the other two are still offered.